Launch tests for a game that is not installed cannot tell which view the game screen is showing: the loading view while the package is fetched, or the error view after a failure. Tests should be able to check both, and waiting for the game should end only when the error view is actually showing.

Today awaitGame in GameLaunch waits until webView() is non-null or until the root view's errorView exists and its visibility is VISIBLE. That check cannot cover the loading view at all. It is also probably too weak for the error view. I suspect the root view stacks its loading and error views as children, so after a retry the error view may stay VISIBLE underneath a fresh loading view. The wait would then return at once, and a test could not follow error, then retry, then loading, then game.

So I judge "showing" by whether the view is the root's last child, the one on top, not by its visibility. I add a private top() helper that returns null when the root has no children. One check gives the error case and a second check of the same form gives the loading case, and awaitGame reuses the error check. top() assumes a non-null root, so both callers test rootView() for null first. The new download-launch test should pin this down: loading is on top while the meta-info and rpk requests are held, the game runs once they are released, failures end on the error view, and retry brings loading back on top.